The toast overlay in ToastShow sets its window format with a bare -3, and only a comment says this means a translucent format. Similar magic numbers appear elsewhere in the codebase. The window's format should be written with the framework's named constant, so the code reads clearly without the comment and no one has to look up what -3 means.

Right now ToastShow builds its WindowManager.LayoutParams with flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. It sets params.format to the literal -3, and a two-line comment explains that -3 is PixelFormat.TRANSLUCENT, which lets the rounded frame blend with what lies behind it. The behavior is right. The problem is that readers have to trust the comment. The value is TRANSLUCENT, so using android.graphics.PixelFormat.TRANSLUCENT directly leaves behavior unchanged and drops the explanation. I'll add the PixelFormat import and cut the comment down to one line about why translucency is wanted. The windowAnimations and overlay window settings stay as they are.

This matches the cleanup in other classes, where Toast.LENGTH_SHORT, Context.MODE_PRIVATE and named Intent flags replace raw numbers. There is no runtime difference to test. A quick check that the toast still draws with rounded, blended edges is enough.